On the upload screen, a user can pick an image from the gallery whose content entry has no readable file path. When that happens, the screen should show "图片读取失败，请重新拍照或从图库选择。" and keep no selection. A later tap on submit should then say "请选择文件" and post nothing. No progress dialog should appear, and nothing should fail on a missing path. The web tests should cover this case. They should also use the same neutral city name as the other test fixtures instead of "江门".

Today `UploadUtil.getRealFilePath` has three results. It returns null for a null URI, the URI path for a file or schemeless URI, and the DATA column for a content URI. That column may also be null when the cursor is missing or empty. Callers therefore have to check for both null and empty, and a null could probably slip through into building a `File` or into the post. I want a single "no path" value, so I'm making the method return "" in every such case. All branches after the null-URI check now fill one `data` variable and end with `data == null ? "" : data`. I prefer this to adding null checks at each caller because it fixes the contract in one place. The Javadoc changes to say it returns "" rather than null. I still need to look at how `UploadActivity` reacts to an empty path, so that it shows the read-failure toast and leaves nothing selected.

The test for this goes at the start of `uploadOtherStatusAndFailure`. It launches `UploadActivity` with an `UploadUrl`, taps `btnUpload`, and answers the chooser with RESULT_OK and a `content://` URI that resolves to no path. It then pins the read-failure toast text. After a tap on `btnSubmit`, it checks that the latest toast is "请选择文件" and that `ShadowDialog.getLatestDialog()` is null. The null dialog proves that no upload ever started. This needs a new `ShadowDialog` import. I'm probably relying on the Robolectric content resolver giving no usable row for an unregistered authority.

Separately, the fixtures across the tests are moving away from the old city-specific names. In `WebTest`, the `saveParamAndClose("city", …)` call and its prefs assertion switch to "东城区", which keeps them consistent with the map and main tests.